The generated binding classes set TextView text through a project-local `TextBindingAdapters` helper. That helper is imported from two different packages, `bindingadapters` and `adapters`, so these classes do not resolve one consistent adapter. They should use the standard data-binding text adapter everywhere, so text binding behaves the same in every layout and builds stay consistent.

Right now the jackpot winners item binding imports `bindingadapters.TextBindingAdapters`. Inside the block guarded by `(dirtyFlags & 3L) != 0` it calls `setText` on five bound views, `mboundView1` to `mboundView5`, with the user id, amount, jackpot currency, date and game. Across the project the same helper comes from two places. Some classes import `adapters.TextBindingAdapters` and some use `bindingadapters.TextBindingAdapters`, and one class writes that fully qualified name inline. I'd rather not pick one of those local packages and keep it. The cleaner fix is the library's `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` has the same call shape. That way there is one shared adapter and no project package these classes depend on.

Here that means swapping the import and the five call sites while keeping the dirty-flag condition and view mapping as they are. The same swap is needed in every other binding impl that uses either variant, including the fully qualified inline calls. It is probably worth checking that the `viewData*` values are CharSequence-compatible. I also want to confirm whether the old helper did anything extra, such as handling null, which the library adapter may not do. A test should bind sample data and assert that each of the five views shows the expected text, including when a value is null.